Converting a hex string such as "#01FFFFFF" to a colour int currently looks like a property read. That hides the parsing work behind each use. The conversion should read as an explicit function call everywhere, including the call screen's bar colours, with identical colours.

This activity sets its status and navigation bar colours through `.colorInt` on hex literals, for example "#011B1C1E" and "#01151515". The 01 alpha byte keeps the bars almost transparent so the call layout shows through, and `navigationBarTranslucent` stays true. The same accessor appears in AtvBeauty, AtvInviteSummaries, AtvUser2 and FeedFragment, inside theme observers and getters. Because it is a property, each read quietly parses the string again. That cost is easy to miss, especially in the `get()` overrides and the `AppTheme.light` observers.

I am switching every call site to `getColorInt()` instead of keeping `colorInt` as a deprecated alias next to it. With two spellings, new code would keep using the property form. The helper's definition probably changes along with the call sites, and any remaining `.colorInt` use elsewhere needs a check. A test should confirm that eight-digit ARGB strings keep their alpha, so "#01FFFFFF" gives alpha 0x01. It should also confirm that six-digit strings such as "#101418" give the same ints as before.